A few names in the MIDlet entry class and the splash screen say little about what they do: the public static `v`, the `started` flag, and `start2` on `SplashCanvas`. Rename them so their purpose is clear at each use, with no change in behaviour.

In `SSC`, the boolean `started` begins as true and is cleared on the first `startApp`, which reads backwards. The comment above it already describes a first-start guard. The static `v` holds the MIDlet-Version property. `start2` kicks off the thread that runs `LoadTask`. I'm renaming them to `firstStart`, `version` and `startLoading`. These are plain renames, not restructuring, because the guard logic and where it runs are fine as they are.

`SSC.version` is public static, so every reader outside `SSC` has to change too. That includes the about text in `MoreOptionsList` and the two places that build the "v=" POST body for the history and RMS requests. The form field name "v" in those requests must stay as it is, since the server probably expects it. The `LoadTask` comment that mentions `start2` needs updating. There's no new behaviour to test. A clean compile proves no reference was missed, and a smoke run should show the version still appears in the about text and the requests.